An INSTALL_REFERRER broadcast whose referrer extra is an empty string should be treated like a missing or "null" referrer. It should report the default campaign (utm_source=others with an empty campaign) to the referrer endpoint. Installs with a blank referrer should not go out with bad or empty attribution.

The startup test already covers two cases in missingOrNullReferrerBecomesTheDefaultCampaign: a referrer broadcast with no extra, and one where the extra is the literal string "null". It expects each request to /ads/referrer to carry referrer=utm_source%3Dothers%26utm_campaign. An empty string is the obvious third degenerate value. The receiver probably checks only for null or "null", so an empty extra gets through and is sent as is. The fix belongs in that receiver's fallback check. It should treat a blank value as missing, not special-case "" on its own.

I'll extend the existing test rather than write a new one, and rename it to missingEmptyOrNullReferrerBecomesTheDefaultCampaign. It sends a third broadcast with an empty referrer, waits for three requests to /ads/referrer, and asserts that every request carries the default campaign. That fixes the rule that all three inputs produce the same fallback.